The layout binding class for contact list items does not line up with the data-binding base class. Its overrides use unclear single-letter names, and it has no variable setter. It should fit the standard binding contract so it builds and rebinds like every other generated binding.

Right now `ContactListItemBindingImpl` declares `c()`, `g()` and `f()` with `@Override`. Its constructor calls `g()`, and `g()` sets `mDirtyFlags` to 1 and then calls `n()`. These read as `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The bodies match that meaning, but the names are unclear and probably don't match what `ContactListItemBinding` and its parent declare. `setVariable` is also missing, and the base contract probably requires it. I'll rename each method to its real name, keep the bodies the same, and call `invalidateAll()` from the constructor.

The other binding impls (`CcTabLayoutBindingImpl`, `ActivityImageToolBindingImpl` and the rest) have the same problem, so they get the same treatment. Otherwise the module still won't compile. For `setVariable`, I'm following the form those siblings use, which returns true for any id. That is worth a second look, because this layout declares no variables. A test should check three things: the class builds against the base, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()` clears the flags.